Promotion_Detail and several other activities wrap AQuery call chains in explicit casts back to AQuery, such as after progress(...) or id(...). The builder methods already return the right type, so the casts only add noise and cause redundant-cast warnings. The code should read as plain fluent chains and behave exactly the same.

In Promotion_Detail there are two places where the code casts an intermediate AQuery call back to AQuery. One is the ajax request to the promotional webservice with the 10000 timeout and the "asynccategory" callback. The other is the image load into proimg with the probar progress bar, ending in height(175). AQuery's chain methods probably already return AQuery, or a subtype it can be assigned to, which would make both casts redundant. The other activities have the same pattern. Notification_Issues, ReportIssueActivity, NewCommuntiyActivity and RecreationList all cast AQuery chains. Nearby there are other no-op casts too, such as (int) 2, (ImageView) on a typed list get, and (Shoping_cat_Info) on a typed getItem. I'll clean them all up in one pass.

I drop the casts and leave every argument exactly as it is: URLs, timeouts, callback names, the FADE_IN and Float.MAX_VALUE image options, and height(175). I keep the fluent chaining instead of splitting it into temporaries, because the chains already read well. The risk to check is that the project's AQuery version really does return AQuery from progress and id. If any of them returns a raw or abstract type, the next method in the chain won't resolve and the build fails, so a clean compile is the real test. At runtime the ajax call and image load should behave the same as before.